The store coupon management screen no longer builds against the current member, coupon and seller models. It still reads fields that those models no longer have: a numeric member phone, a coupon id and money, and a seller name. It also refers to a coupon message body class and a send-task class that are not the ones the project now uses.

Sharing a coupon with selected members, and then sending the matching chat message, should work again against the present models. The behaviour should stay as the comments describe.

Today shareToMembers looks up each selected account with MemberDao.getMemberByName. It keeps a member only when member.phone is not 0 and turns that number into a string. It then posts couponInfo.id together with the phone list through MemberCouponsHttpInterface, with result tag 3, but only when the id is non-zero and the list is not empty. Message building fills a CouponMessageBody from couponInfo.id and couponInfo.money. It prefixes the sender name with seller.name. Once a packet id comes back, it starts a CouponsMessageSendTask. None of these names match the bean classes the rest of the app has moved to. In the same effort, ExchangeDetailActivity is switching to presentName, memberName and setToJid, and the gift-coupon editor reads couponsId and couponsMoney. This screen is simply stale.

The member's contact is now a string field, tel, and no longer a numeric phone. So the "no phone" test becomes TextUtils.isEmpty(member.tel), and the string goes into the list as it is. That covers both null and "", which together replace the old 0 sentinel. I would rather do this than parse tel back into a number: parsing would drop leading zeros or fail on formatted values. The server call already takes strings anyway. I update the comment so it says "without a phone" and no longer mentions zero.

On the coupon side, I use couponsId for both the guard and the sendCoupons argument, and couponsMoney for the money value. limitMoney and limitTime keep their names, so those setters stay as they are. For the message payload, the IM model class is com.obnovia.srv.im.model.Coupon. couponInfo is probably the lib bean also called Coupon, which the editor imports from com.obnovia.lib.xxbiz.bean. To avoid a clash I write the IM one fully qualified inline and do not import it. I drop the CouponMessageBody import. The seller prefix reads seller.sellerName, and the "Shop-Tom" format stays the same.

Once the packet id is stored, the send thread should be CouponsMessageThread, built from the activity and the pending message and then started. I still need to confirm its constructor takes exactly those two arguments. I also need to confirm it does the same work the old task did.

I am also widening sendCouponMessage and showLimitDialog from private to package-private. Listener, handler and thread classes in the same package probably need to call back into them, much as ExchangeDetailActivity is doing with sendExchangeMessage. Making them public would expose more than those collaborators need. I should grep the package to see which helpers call these two methods. The store-then-send order inside sendCouponMessage and its catch-and-print handling stay as they are.

A test should pin down several things. Members with a null or empty tel are left out of the request. No request is made when couponsId is 0 or no member has a tel, and the loading layout then stays hidden. When a request is made, it carries couponsId and the tel strings unchanged. The pending message's coupon payload holds couponsId, couponsMoney, limitMoney and limitTime. The sender name comes out as sellerName, then "-", then the nickname, when a seller record exists. The credits test suite already drives StoreCouponsManageActivity, so these checks can probably sit there.